On a device with no app that handles market: links, such as an emulator or a phone without the Play Store, tapping the nav drawer entries for rating the app or seeing more apps by the studio crashes the app. The existing comment already notes that startActivity throws in that case. Those two taps should instead fail gracefully. The user should get a short on-screen message saying no app store was found, and the app should keep running.

In the nav drawer's click handler, inside the delayed runnable posted with a 500 delay, positions 2 and 3 each build an ACTION_VIEW intent with a market: URI and call context.startActivity directly. The comment above them says it outright: if nothing resolves the market: scheme, startActivity throws ActivityNotFoundException. Nothing catches it, and because it surfaces inside the posted runnable the whole app goes down. The other branch above, which also calls context.startActivity, probably isn't affected the same way, so I'm leaving it alone.

I'll put a single try block around the two market branches and catch ActivityNotFoundException, showing a short Toast "No app store found" from v.getContext(). One catch covers both, since only one position matches per click. The other option is checking resolveActivity before starting. That can disagree with what startActivity actually does, and it would duplicate the check in both branches, so catching the exception the comment names is more direct. I'll catch only that exception type so other failures still surface. The comment gets updated to say a toast reports the failure. I need imports for ActivityNotFoundException and Toast. A test should click positions 2 and 3 with no activity registered for market: URIs, then assert that no crash occurs and that the latest toast reads "No app store found".